Visibility calls across the flight fragments and listeners pass raw integers, with 0 meaning visible and 8 meaning gone. That is hard to read and invites mistakes. A comment in the use-car loading listener even has to explain the numbers. The calls should state their intent with the named Android visibility constants, and behaviour should stay exactly the same.

In CheckInResultUseCarLoadingListener, the failure path hides appointmentContainer with setVisibility(8). businessSuccess shows it with 0 when carProductModel.hrefUrl is not blank, and otherwise hides it with 8. The same pattern of magic numbers runs through the seat-select, baggage switch, mobile-type dropdown, AD fragment, class-type adapter, submit progress handler and nation search watcher. A reader has to remember that 0 means VISIBLE and 8 means GONE, and the existing comment only papers over that. I could add more comments or local constants, but View.VISIBLE and View.GONE already exist, so using them directly is the standard and clearest choice.

This is a pure rename of literals to the framework constants that hold the same values. Control flow stays the same, and so do the conditions, such as the hrefUrl blank check. Each file that does not already import android.view.View needs that import added, including this one. INVISIBLE (4) does not appear in the calls I'm touching, but the unseen files still need a look for it. Behaviour is unchanged, so existing tests of show and hide on success and failure should pass as they are. There is no new behaviour to pin down.